Across the codebase, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup methods infer their return type. They add noise and draw lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In ChooseCustomerAdapter there are two such casts. One is in the grid item's setItemView, where `holder.getView(R.id.tv_choice)` is cast to TextView. The other is in the grid's onItemClick listener, where `view.findViewById(R.id.tv_choice)` is cast the same way. Both results are assigned straight to a TextView local, so type inference can supply the type. The `findViewById` lookup is generic on recent compile SDKs. `MyViewHolder.getView` probably is as well, but I should check its signature. If it returns a plain View, dropping that cast breaks compilation.

The cleanup is purely mechanical. Any cast whose result feeds a method call inline rather than an assignment has nothing to infer from, so it stays. An example is `((TextView) findViewById(...)).setText` in the dialog classes. The same edit applies to the dialogs, the adapters, the pull-to-refresh layout, the image selector and the tab menu. The tab menu's array initializer infers from the element type. A new test adds little here. A clean build plus a lint run that finds no remaining redundant-cast warnings is the real check.